On the request screen, re-checking authentication can stack duplicate observers on the authentication state. The profile result can also arrive after the user has left the screen and still act on it, causing wrong navigation or crashes. The screen should react once, and only while it is showing.

In RequestFragment, observeIfUserIsAuthenticated attaches an observer to accessMethodViewModel.getAuthenticationState() with getViewLifecycleOwner(). If this method runs more than once for the same view, each call probably adds another observer, so every state change fires several times. Inside, the observer for userPersonalDataViewModel.getUserProfile(user, pass) reacts to any non-null myPersonalData. When the result comes in after the user has navigated elsewhere, the SUCCESS/ERROR handling still runs and likely tries to navigate from a destination that is no longer current.

My plan is to call removeObservers(getViewLifecycleOwner()) on the authentication LiveData before observing again, so exactly one observer remains. I'll also only act on the profile result when navController.getCurrentDestination() is non-null and its id is R.id.requestFragment. I prefer this to tracking a boolean flag because it relies on the navigation state itself. A test should check that repeated calls react once and that a profile result arriving off-screen triggers nothing.